When an upload request fails, the voice-upload path that reports through a callback can still hand a null result to a callback that expects a real bean, and the code gives no hint that a failure can produce null. The callback should fire only when the upload succeeds, and a possible null result should be plain in the types.

Right now UploadFileViewModel passes uploadRepository.m4aUpload(body) to the top-level convertBean and trusts whatever comes back. In the callback variant, that value goes straight into callback.invoke(bean), even when the request failed and the bean is missing. The same pattern appears in YiwenYiDaViewModel, and CommonViewModel, BookViewModel and LoginViewModel likewise trust whatever the convertBean extension returns. So I am making the result of the convertBean extension on the response nullable, and updating its call sites to match.

In this file, both upload methods switch to calling .convertBean() on the response. The callback variant becomes bean?.let(callback), so a failure simply skips the callback. I could make the callback accept a nullable bean instead, but then every caller would need its own null check. The liveData variant still builds a fresh UploadFileModel for each upload. I need to check that the field receiving the bean accepts null, and how observers handle it.

Tests should check three things: a failed upload never calls the callback, a successful upload calls it exactly once with the bean, and the liveData variant still delivers a new model for each upload.